On my own profile, the stories, followers and following lists show a "load more" footer when my counts say there are more rows than are on screen. Pulling up past the end does nothing, so I can only ever see the first page. Pulling up should fetch the next page for whichever tab is showing.

The profile view also needs to work with the list adapter's current API and with the identifiers the user presenter now expects for the three tabs. Until then the profile screen is out of step with the rest of the app.

Today the view only registers a refresh listener on the refresh layout, which calls userPresenter.refreshData(). Each of showStories, showFollowers and showFollowing calls setEnableLoadMore with a check that the user's count (numOfVideos, numOfFollowers, or the following count) is greater than the size of the list passed in. Load-more is therefore switched on whenever more rows exist, but nothing answers the pull-up gesture. The fix is a load-more listener, registered next to the refresh listener, that asks the presenter for the next page. That keeps the view thin: the presenter already knows which tab is active and how much is loaded, so the view should not track offsets itself. Any "no more data" or finish-load handling probably belongs with the presenter's callbacks, and I still need to check that.

The tab handlers pass the tab view ids (R.id.video, R.id.followers, R.id.following) both to the presenter and to setDotLocation. The presenter should receive bta_upload, bta_followers and bta_user_following instead. Why it wants those names is unclear from here, and I need to confirm what it matches on. The dot indicator still places itself by the tab view ids, so setDotLocation keeps its current arguments.

The adapter now exposes type and itemData as properties, and itemData is a mutable list of Any. So I assign type and give it a mutable copy of each typed list. I keep type before data, since the comment says rows must bind in the new layout. Copying means the adapter owns its list, and later appends won't change the caller's list.

A test should check three things. Pulling up on each tab calls the presenter's load-more path. Load-more is enabled only while the count is strictly greater than the list size. Switching tabs sets the right type code (100, 101 or 102) before the rows rebind.